Date formatting calls across the app pass bare integers like 1, 2, 5 or 6 to pick a format. Nobody can tell which format a screen uses without opening the date utility. That makes the code hard to read, and a wrong number is easy to miss. Each call site should say plainly which format it wants.

Right now the textbook list row shows the last-opened date with AppDateUtils.getStringFromDate(textBook.getLastOpenedDate(), 1). The reader has to look up what "1" means. The same kind of bare number shows up in the message list, memo list, review lists, lesson history, chat log and teacher search screens, with values 1, 2, 3, 5, 6, 7, 8 and 13. AppDateUtils.getDateJsonString takes the same kind of id. I'm keeping the int parameter and adding named constants in AppDateUtils, like FORMAT_ID_YMDHM. I'm not switching to an enum, because that would change the method signatures for every caller and any other code that uses them. With constants it's a pure rename, and nothing should change at runtime.

The main risk is mapping a number to the wrong name. Here, 1 has to become FORMAT_ID_YMDHM, and it has to be the same 1 used in the other lists. Each constant's value needs a check against the format table inside AppDateUtils, so I should look at that table. A test should pin each constant to its current numeric value, or to its formatted output for a fixed date, so the displayed text stays exactly the same.